Our view-binding classes for screens such as the content page, content folder, facility selection and incident details tab find their child views through a Room database utility class. Room is a persistence library, so this ties UI binding code to a database artifact for no reason. It also relies on a helper in a package that is not meant as public API. The bindings should look up child views through the view-binding support library instead. Behaviour must stay exactly as it is, including which missing id gets reported when a layout lacks a view.

Right now each binding's `bind` method walks a fixed sequence of ids. For each one it calls `DBUtil.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block as soon as one comes back null. In this class the sequence runs from `contentView` through `refreshContainer`, then `snackView`, then `translationContainer`. The `snackView` include is fetched as a plain `View` and bound by `WidgetContentUpdateBinding`. The problem is only where the lookup comes from. `androidx.room.util.DBUtil` lives in Room's util package, so UI code depends on a database library's internals. If Room changes or drops that helper, every binding breaks.

The view-binding artifact already has a helper meant for exactly this: `androidx.viewbinding.ViewBindings.findChildViewById`. The clean fix is to import it and swap every call. Its argument order is the reverse of the Room helper, root view first and id second, so each call site needs the arguments flipped and not just the class name changed. I could write a small local helper, or inline `rootView.findViewById(id)`, but that would duplicate a library routine and drift from the usual form of binding code. Using `ViewBindings` keeps these classes in the expected shape. `FragmentIncidentDetailsTabBinding` already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. That needs a quick check in the module's dependencies.

Ordering matters, because the comments say the lookup sequence decides which id is reported when several are missing. The `translationContainer` check is meant to come after `snackView` has been bound. I keep every assignment to `id`, every null check and every `break missingId` exactly where it is, and only change the lookup expression. The casts stay the same too. The return type is a generic subtype of `View`, so nothing new can fail there. Included layouts keep their pattern: look up the plain view, null-check it, then bind it through the include's own binding.

The same swap has to happen in `FragmentContentFolderBinding`, `ActivityFacilitySelectionBinding`, `FragmentIncidentDetailsTabBinding` and any other binding still importing `DBUtil`. Afterwards I'll search for any remaining reference. For tests, I'd inflate each layout and assert that `bind` succeeds and returns the expected views. I'd also bind against a layout missing one child and assert that the exception message names the same id as before. Removing a later view such as `translationContainer` should name it only when `snackView` is present.